The hand-written app graph does not provide the message cipher contract or the chat item, job list item and phone code mappers. So the chat, job list and phone code screens cannot get these from the graph. Instead they would have to build their own copies or fail to resolve them. I want the app-wide graph to supply all four, each as one shared instance for the life of the app. Everything should then depend on the same cipher and the same mappers, and construction should stay in one place, as it does for the location dependencies.

Today the component builds a small set of app-wide providers in `initialize`: the context, the shared preferences instances, the location manager, the fused location client and the Google API availability object. Some are wrapped in `SingletonProvider` and some come straight from module factories. Nothing in the graph produces a `MessageCipher` or any of the three UI mappers, so any class that injects them has no source.

I'll add one provider field per new dependency and assign each one in `initialize`, following the existing pattern. All four get wrapped with `SingletonProvider.wrap`. The mappers look stateless, so repeated allocation would be waste. The cipher sits on top of the credentials preferences, so every consumer should share one instance. For the mappers I'll use small factories in the `app.di2` package, next to the existing ones. `PhoneCodeMapperFactory` probably takes no arguments, so I expose it through `getInstance()` rather than `create()`.

For the cipher I'll reuse `PreferencesStoreFactory` from `app.driver` and feed it `credentialsPreferencesProvider`, instead of writing a separate factory just for the interface. That factory is probably typed to the concrete store class, and `Provider` is invariant, so I cast it to a raw `Provider` before wrapping. This gives an unchecked-assignment warning, but it avoids a dedicated binding class whose only job is to widen a type. It only holds if the store really implements `MessageCipher`, and I need to confirm that. One ordering concern is that `credentialsPreferencesProvider` must already be assigned when the cipher line runs in `initialize`. I need to check where it is set, and put the new lines after it if needed.

I'm also tidying the imports into one sorted block, with the `java.*` and `javax.*` imports at the end. Outside this file, the new factory classes have to exist in `app.di2`. `PreferencesStoreFactory` has to accept the credentials preferences provider. The `AppComponent` interface, or whatever injectors consume these providers, probably needs accessors or injection paths that hand them out. The call sites in the screens should stop constructing their own mappers.

A test should build the component and check a few things. Asking twice for each of the four dependencies should return the identical instance. The cipher should resolve to the preferences-backed store over the credentials preferences. No provider should yield null. A test that touches the cipher provider during component setup would also catch an ordering mistake with `credentialsPreferencesProvider`.